Loading the followed-talents list misreports its result. If the server's "total" exceeds the talents array it returns, parsing fails and the load counts as failed despite valid users. If the response status is a failure, it counts as a success with an empty list. Both should be reported correctly.

Right now the parsing loop in FocusTalentManager runs from zero up to the response's "total" instead of the length of the talents array. When total is larger than the array, getJSONObject throws a JSONException. The catch block swallows it, so success stays false even though the users before that point were added. Separately, success = true sits outside the block that handles the parsed body. As the existing comment says, a failed response status still reports success with an empty list.

I'll bound the loop by Math.min(total, talents.length()). That keeps "total" as an upper limit when the server sends more entries than it counts, and stops the loop from overrunning the array. I'll move success = true inside the block so only a good status with a parsed body counts as success. Tests should cover three cases: total larger than the array gives success with every array entry, total smaller than the array gives only total users, and a failed status gives success false.